This serializer no longer compiles: `beginStructure` on the decoder and encoder now returns a type that can't go into the locals declared as `CompositeDecoder` and `CompositeEncoder`. It needs to build again, with the same fields written and read, including the optional ones.

Both `deserialize` and `serialize` call `beginStructure(descriptor)` and store the result in an explicitly typed local. Its return type has probably changed elsewhere, so those declarations break. The read side only passes the result through the decode loop using calls on whatever `beginStructure` hands back. Declaring that local with `var` lets it keep that type without my naming it. The write side is different: the `labelVi` check calls `output.y(descriptor)` and the `encodeStringElement` calls, which I want on a `CompositeEncoder`. So I keep that local typed and wrap the `beginStructure` result in a new `CompositeEncoder`. That matches how the other serializers that use `y` are being changed.

The rest of both methods keeps its logic. That includes the rule that `labelVi` is skipped when it equals "" unless `y` reports that defaults should be encoded. I still need to check that the wrapper forwards `y` and the element writes, plus whatever closes the structure, to the object it wraps. A test should round-trip a value with an empty `labelVi` and one with a non-empty `labelVi`. It should also check that the empty one is left out of the output unless defaults are encoded.